The daily study-time achievement can be earned with time studied on a previous day. If a child studied almost the full target yesterday, a few more seconds today complete "today's" achievement. The accumulated study time should count only for the current calendar day, so the achievement reflects a real day's effort and the daily goal stays meaningful.

LearnAchievementService keeps a running study total under the "learn_time" preference while a learning screen such as HomeActivity40 is on top. Once the total passes the target, it marks achievement 12 complete; the existing test expects learn_time above 1799 at that point. Nothing ties that total to a day, so it probably just keeps growing across days. The fix is to store the day the total belongs to as "learn_date", encoded as year * 1000 + day of year. That one integer differs across a year boundary too. When the service starts or ticks and the stored day is not today, it should reset the total to zero before adding time. Resetting at the read site is better than relying on a midnight alarm, which would be missed when the app isn't running.

A missing date needs a look. The existing completion test may seed learn_time without a learn_date, and it must still pass. The new test should seed 1798 seconds dated yesterday, start the service over HomeActivity40, wait a few seconds, and assert that achievement 12 has no record. I'll also destroy the service at the end of each test so no running service carries over into the next.